The home screen test that checks two show cards get different colours is unreliable. It picks any on-screen copy of "The Hidden Heir" and any on-screen copy of "Moonlit Vows". Both shows can appear in several rows, so the two pixels it compares may come from unrelated places. The test should compare two cards that sit side by side in the same row, so it actually checks that neighbouring cards are told apart by colour.

Right now the test draws the activity's decor view into a bitmap. For each show it fetches every unmerged node with that content description, keeps the first centre that falls inside the window, and reads the pixel there. The two shows can appear more than once on the screen, probably in several rows or sections. So "first inside the window" can pick a Hidden Heir card in one row and a Moonlit Vows card in another. The assertion then compares colours that have nothing to do with each other. It can pass or fail for reasons unrelated to what we care about, which is that adjacent cards differ.

I want to pair the nodes by row. I'll collect the bounds of all Hidden Heir nodes and all Moonlit Vows nodes. Then I take the first Hidden Heir rect that has a Moonlit Vows rect with exactly the same top, and compare the pixels at the two centres. Matching on an equal top is a simple way to say "same row", which I expect to be Trending Now's first two shows. If no pair exists, firstNotNullOf throws, and that is a clearer failure than a silent wrong comparison. I no longer filter centres to the window bounds. A row that shares a top is presumably on screen, though an off-screen match would still crash getPixel, and that is worth keeping in mind. The test only needs an import of the Compose Rect type.